When a user picks a bank that has no IFSC in the bank directory (for example Nagrik Sahakari Co-operative Bank, chosen after ICICI), the IFSC field should come up empty and open for typing. It should not hold a bad value or stay locked with the previous bank's code. This must work on every K Transfer provider. Without it, users cannot enter the IFSC they need to register a beneficiary.

In RegBeneandViewBene3, choosing a bank from the search dialog fills the IFSC field only when ifscId is not null. In that case it also turns off setFocusableInTouchMode. Otherwise the field is cleared and reopened for typing. Banks with no IFSC in the directory probably reach this code with an empty string or the literal text "null" instead of a real null. Those values pass the check, so the field is filled with "" or "null" and locked. A user who had just picked ICICI is then stuck. The fix widens the condition so that empty and "null" values both take the clear-and-reopen branch. Normalising the value wherever the directory is parsed may be better long term, but the picker is where the lock decision is made. The same picking logic probably lives in the other provider fragments too, and each of them needs the same check.

The test should loop over every provider. On each one it picks bank row 2 and then bank row 6, so an IFSC-carrying bank comes before the blank one. It then waits for the Nagrik Sahakari name and asserts that the IFSC text is "" and that the field is focusable in touch mode.